Once the saved database location has been read, the SD-card and phone database path helpers return broken paths. Reading the location overwrites the static DB_SAVE_PATH with a full path, and the helpers then tack that full path onto their own base directory. Reading the saved location should not disturb the relative path the helpers rely on.

Right now getDB_SAVE_PATH fetches "DB_SAVE_PATH" from the project SharedPreferences and falls back to getPhoneDatabasesPath(). It then stores the result back into the static DB_SAVE_PATH before returning it. getSDCardDatabasesPath builds its result as the external storage root plus DB_SAVE_PATH, and the comments say getPhoneDatabasesPath appends it too. So any call to either helper after a read glues a full path onto a base directory. The bug only shows up after the read, which makes it depend on call order and hard to notice.

I will return the preference value directly and leave the static field holding its relative value. I am not changing the helpers to check whether the field is already absolute, because that would keep the hidden side effect. I will update the comments to match. The same overwrite happens in AppPrefs.getDbSavePath with dbDirectory, so that needs the identical fix. One more thing to check is whether any caller depends on getDB_SAVE_PATH updating the field; setDB_SAVE_PATH may write to it as well, and I still need to look at that. A test should call getDB_SAVE_PATH and then confirm getSDCardDatabasesPath still returns the root followed by the relative path.